When the session has expired or user data is missing on the partner types screen, a "session expired" dialog asks the user to log in again. Tapping the positive button only retries the leaderboard load, which fails again and shows the same dialog. Users get stuck in this loop. The positive button should take them somewhere they can actually log in.

In PartnerTypesActivity, both loadLeaderboard and loadLeaderboardItem fall into an else branch when there is no valid data or login. That branch calls DialogPopup.showAlertWithButtons with session_expired and referral_to_login_again. Each positiveClick simply calls its own loader again. Nothing about the session has changed, so the loader takes the same branch and shows the same dialog. The user can never get past it. The comment above the first dialog states this behaviour, that the positive button "simply runs this method again".

I plan to have both positiveClick handlers start SplashNewActivity with an Intent built from this@PartnerTypesActivity, since that screen is probably where login begins. I also need to update the comment to match. negativeClick stays as it is.

I am not adding flags to clear the back stack or calling finish. Whether the splash flow resets the task still needs a look. A test should check that tapping the positive button in either dialog launches SplashNewActivity and does not trigger another leaderboard request.